When ds9 has not been located yet, the viewer opens a file dialog asking for it. If the user cancels that dialog, the viewer still records a bogus ds9 path and then tries to launch it. Cancelling should leave ds9 unset, so that nothing is launched and the user can be asked again the next time.

Right now, when PostageStampViewer.ds9 is null, I open a load dialog and then always build the path by putting String.valueOf(getDirectory()) in front of getFile(). If the user cancels, getFile() probably returns null. The StringBuffer then ends up holding something like "nullnull", or a directory followed by "null". That string is not null, so the following `ds9 != null` check passes. It gets placed in buildDs9Command[0] and stored in the static field, and every later attempt reuses the bad path.

The smallest fix is to keep ds9 null when getFile() is null, and only build the path when a file was actually chosen. The existing null check then skips the launch, and the prompt comes back on the next run. I check getFile() and not getDirectory() because the file name is what a cancel leaves empty. A test should cover a cancelled dialog: ds9 stays null and no command is built. It should also check that a normal selection still produces directory plus file.